When saving an inspection, the list of question numbers reported as missing photos is wrong. A question can appear up to three times, and questions whose answer needs no photo are listed too, even though they do not block saving. Each question should appear at most once, and only when its answer needs a photo and one is missing or could not be saved. Separately, returning from the counter picker with no result data can crash the screen. Both problems make the save flow confusing or unreliable for inspectors.

Right now, for each answer in the loop, three separate places append `(i+1) + ", "` to `finalFotoStr`: a failed thumbnail for the first photo, an empty `getPhoto2()`, and an empty `getPhoto3()`. Each place does this whether or not `getIsphoto()` is 1, and only that check controls `successful`. So an answer that needs no photo still ends up in the list without blocking the save. An answer that needs one can be listed up to three times. `finalFotoStr` is probably what the user sees as the list of questions to fix, so both kinds of noise show up directly there.

I'll use a per-answer `missing` flag. Each of the three branches sets it only when `getIsphoto() == 1`, and a single check after the third slot appends the number once and clears `successful`. Deduplicating the string afterwards would be the other obvious option, but it still wouldn't drop the no-photo-needed answers. Deciding once per answer keeps the string and `successful` in step by construction. I'll update the existing comment to describe the new rule.

There's also a smaller problem in the same area. The return values of the second and third `savePhotoThumbnail` calls are ignored, so `fileName2` and `fileName3` keep a name for a file that may never have been written. I'll null them on failure, the same way the first slot already does. That way the later detail loop, which relies on index i matching question i, sees an empty slot instead of a dangling name. I'm not folding these failures into `missing`, because the rule described in the comment counts only a failed first thumbnail or an absent second or third photo. Whether a failed second or third thumbnail should also block saving is worth a separate look. In the `PICK_COUNTER` branch, `data.getExtras()` is called whenever `resultCode == 0`, and `data` can be null there. I'll guard on `data != null`, which also leaves `counterSid` unset, so the form is still treated as incomplete.

A test should cover four cases. An answer needing a photo with all three photos missing should give its number exactly once and set `successful` false. An answer not needing a photo with all three missing should give an empty `finalFotoStr` and leave `successful` unchanged. A failed second-photo save should leave that slot null. Finally, a `PICK_COUNTER` result with resultCode 0 and null data should not throw.